The private upsert helper in the dictionary repository is called `saveOrUpdateUpdate`, with "Update" stuttered on the end. This is confusing when reading or searching the code. It should have a clear name that says what it does, and save behavior should stay exactly the same.

At present `saveObservable` wraps a call to `saveOrUpdateUpdate` in `Completable.fromRunnable`. That helper does an upsert by `_id`. It gets the `DictionaryType` from the dictionary and looks for an existing row with `get(dictionary.getId(), dictionaryType)`. Its doc comment says this lookup runs before the transaction opens. It then updates the row in place or inserts one with the caller's id. The name repeats "Update", and I take that for a naming slip. The doc comment already describes an upsert, so `saveOrUpdate` fits.

I am only renaming. I will not merge the helper into the lambda, because keeping it as a separate method keeps the doc comment tied to it. The method is private, so the only caller to change should be `saveObservable`, but I still need to grep the file for any other call sites. Nothing changes at runtime. The existing save tests should pass as they are: an existing id is updated and a new id is inserted with that id.